The names in the user cache and JSON model read poorly. The cache's profile field sits beside the copies the API hands out, its save method does not say what it persists, and the JSON loader's name hides that it parses JSON. Rename for clarity without changing behavior.

The getter in FeedbackApi takes the cacher's read lock and builds a fresh UserProfile from cacher.profile.toJson(). It then releases the lock and returns that copy. The setter runs only when value is non-null. It takes the write lock and mutates cacher.profile.info depending on itemIndex and the value's type, for example firstNumber when itemIndex is 0 and value is an Integer. It releases the lock and then calls cacher.save(), deliberately outside the lock. I want the field named for what it is, the backing store, and the save method named for what it saves. Alongside this, beginAt on the JSON models, used in BannerPumper and AdConfigCache, becomes fromJson.

I am doing a plain rename rather than keeping the old names as aliases. Aliases would let both spellings linger. A hard rename lets the compiler flag every remaining reference to UserCacher's field, its save method and beginAt, and there are probably more callers in other files. Behavior must not shift. The getter still returns an independent copy, the null-value path still does nothing, and saving still happens after the write lock is released. A test should pin that the returned profile matches the stored data but is a separate object. It should also check that setting itemIndex 0 with an Integer updates firstNumber and triggers a save, and that a null value writes and saves nothing.